Importing a picked document and creating a document from a template both copy content into a local file, but neither the source stream nor the file output stream is ever closed. That leaks file handles and can leave the new file incompletely flushed before the editor opens it. Both copies should close their streams reliably, including when copying fails.

In HomeFragment, the import path calls contentResolver.openInputStream(uri)?.copyTo(file.outputStream()). The template path calls copyTo(file.outputStream()) on the stream opened from the when block's result. In both, the input and the FileOutputStream are opened and then abandoned. They close only if a finalizer happens to run. Right after copying, EditorActivity.launch opens file.path. The output should be closed before that happens, or the editor may read a file that is not yet complete.

I'll nest use blocks: the input in an outer use, and the file output in an inner use around input.copyTo. Both streams then close in reverse order even if copyTo throws. A try/finally would also work, but use is shorter and handles the exception on close. The null-safe call on openInputStream stays as it is. The PDF picker's copy has the same leak and gets the same fix. A test should check that the copied file matches the source in full and that the file is closed before the editor launches.